The `invoke(Object, Object)` method of `LazyListContentLambda` names its two parameters `obj` and `obj2`. Readers can't tell that the first is the Composer and the second is the changed-flags Integer. The parameters should have names that say what they carry, matching the other Compose lambda classes being tidied the same way. Behaviour must stay exactly as it is.

Right now `invoke` switches on `caseIndex`, and every branch does the same three things. It casts `obj` to `Composer` and calls `getClass()` on `obj2` cast to `Integer`. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the lazy list state to one of three helpers: `ChangeCityCountryScreenKt.HideKeyboardOnScrollEffect`, `GeolocationScreenKt.HideKeyboardOnScrollEffect`, or `SymptomatorSearchScreenKt.ClearFocusOnScroll`. The generic names hide the roles, so I'm renaming them `composerArg` and `changedArg`. Those are the names the sibling lambdas, such as `CityCountryScreenLambda` and `DeviationLandingComposable`, use for the same two parameters.

This is a pure rename inside one method body. I'm not folding the three branches into shared code, even though the structure invites it, because that would change the shape of the code rather than just its readability. The casts, the `getClass()` call that fails early if the argument is null, and the constant flag value all stay as they are. The local `composer`, `composer2` and `composer3` names are left alone too. No other callers change, because the parameter names are not part of the `Function2` contract. A test only needs to confirm that each `caseIndex` still reaches the same helper, with the state and the constant-derived flags.